When the dealer device authorization lookup in the Details screen comes back empty, the app tells the user "No Results found." through the third-party Crouton library. We want that notice shown with the platform's own messaging instead, so the project no longer depends on Crouton.

In Details, after fetching the authorization document, I count DEALER_DEVICE_AUTHORIZATION entries. When the count is zero or less, it shows the message with Crouton.makeText using Style.INFO, then calls finish() and returns. A Crouton is attached to the activity's own view hierarchy, so once finish() tears the activity down the notice probably disappears almost at once. Toast is built into Android and is not tied to the activity window, so it stays visible after the screen closes. I'll use LENGTH_LONG so the message has time to be read, and keep the same text, the finish() call and the return.

Dropping the library means removing the Crouton and Style imports here and adding android.widget.Toast. I still need to check other classes for Crouton use before removing the dependency from the build. A test should check that an empty result shows a toast reading "No Results found." and that the activity finishes.